The all-diary list screen for a product (the "/list/diary" route) depends on helper classes with unclear short names for null checks, view model creation, LiveData observation and logging, plus a click-listener and adapter from a package that the rest of the app is leaving. That makes the screen hard to read and keeps it off the shared multitype widgets that sibling screens now use. It should call the standard AndroidX lifecycle, Kotlin runtime and logging APIs and the shared core multitype package directly. Behaviour must not change, including null-check failures, observer registration and click handling.

Right now the activity reaches almost every library through names that say nothing: `Intrinsics.m()`, `Intrinsics.b(...)`, `Intrinsics.f(...)`, `Intrinsics.n(...)` from `i1.r.b`, a view model created with `i_2.k0(this).a(...)`, LiveData observed with `.f(this, observer)`, and logging through `i.g.a.a.e.f` and `i.g.a.a.e.c`. The class also implements `ItemClickListener` and uses `MultiTypeAdapter` from `com.app.main.core.widget.multitype`. Sibling screens such as `MyFavoriteFragment`, `HotProductListFragment` and `ImmortalDiaryListActivity` are moving to the `com.renvozo.rensarix.core.widget.multitype` listener and adapter and to plain AndroidX and Kotlin names. This screen has to follow, or it splits from the shared adapter types.

The calls give their own meaning away, so I can map each one. The message strings show it. `Intrinsics.b(skuId, "intent.getStringExtra(KEY_SKU_ID)!!")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `Intrinsics.f(skuId, "sku_id")` checks a parameter, so it becomes `checkNotNullParameter`. The bare `m()` before `throw null` on a null extra is `throwNpe`. `n("itemBinder")` on a missing lateinit field is `throwUninitializedPropertyAccessException`. The view model line's own message, "ViewModelProviders.of(this).get(T::class.java)", tells me `i_2.k0(this).a(...)` means `ViewModelProviders.of(this).get(DiaryAllListViewModel.class)`. The `.f(this, observer)` calls on `getStatusData`, `getTabs`, `getDiaryData`, `getHasMoreData` and `getCompensationDiaryData` become `observe`. For logging, the diary-click path logs the entity at info level and the catch block logs the exception, so I use blankj `LogUtils.i` and `LogUtils.e`.

I could have put a local wrapper around the old helpers, but that would keep the unclear names alive in one more place. The other screens call the real APIs directly, and it's better to match them. I keep the `throw null` statements after the throwing helpers so the control flow stays as it is. I also leave the other unclear calls, such as `.z(new AllDiaryLoadMoreListener(this))` on `YmyyRefreshLayout`, because they belong to the view's own API and are outside this task.

The main risk is the switch to `BaseItemMultiClickListener`. The click handler branches on `type == 1101` with an `AllDiaryListEntity` and `type == 1110` with an `Integer`. I still need to confirm that the new interface declares the same method signature, and that `DiaryAdapter` and the shared `MultiTypeAdapter` accept this listener type. If the signature differs, the `@Override` will catch it at compile time, but a silent overload would not. The other screens need the same listener check, and every caller that passes this activity as a listener needs a look too.

Some edge cases must not move. A null `KEY_SKU_ID` extra in the first branch still has to throw before `requestKey` is set. In the 1110 branch, an index outside `filterGroup.entities` is still caught and logged, and `selectedTabId` is still updated afterwards. The diary URL is still `ApiUrls.appUrl + "/diary?diary_id=" + diaryId`.

A test should check four things. First, `createViewModel` returns a `DiaryAllListViewModel`. Second, all five LiveData streams get observers bound to the activity's lifecycle. Third, a 1101 click with diary id 42 launches the web view with the "/diary?diary_id=42" path. Fourth, a 1110 click with an out-of-range index does not crash and still sets `selectedTabId` to that index. A launch without `KEY_SKU_ID` should behave as it does today.